The interstitial ad code in the game activity and its helpers is written against opaque single-letter names on the ads library (classes like `f`, `a_2`, and methods like `a(...)` and `c()`). Nobody can tell what these calls do or safely maintain them. The ad code should use the library's public, readable API while behaving exactly as it does now.

Today the activity holds a `com.google.android.gms.ads.f` field, builds it from the application, and sets the unit ID and listener through overloaded `a(...)` calls. Elsewhere the same pattern repeats: `adInterstitial.a.a()` checks readiness, `a()` shows the ad, `new c_2().a()` builds a request, and the listener overrides `a(int)` and `c()`. These all line up with the public names: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`; `AdRequest.Builder().build()`; and an `AdListener` with `onAdFailedToLoad(int)` and `onAdClosed()`. I want to move everything to those names rather than wrap the cryptic calls in helpers, because helpers would only hide the unclear names, not get rid of them.

This has to change in one go across the activity, `InterstitialRunnable`, `AdLoader`, `AdListener` and the tests. A half-converted field type would not compile. The behaviour must stay the same: retry 450000 ms after a failed load, request only while no ad is loaded, show only when loaded, and keep the existing pause logic in the runnable. The tests that assert load state should switch to `isLoaded()` and keep checking the same four things: loaded on create, not loaded without a network, loaded after the reload task runs, and loaded after an ad has been shown.